When a search comes back empty, the filter screen quietly invents a record with no attributes that carries the current facets, and the host has to recognise it as meaning "no records". Empty results should reach the host as a clear, explicit empty state rather than as a made-up entry.

Right now `updateFacetLists` checks for a non-null but zero-length `searchList` and replaces it with a single new `HomeList` whose facets are set to the current `facetRespArray`. Everything after that then runs as usual: the position-feature branch or the other branch, then `assignFilter`, then the host is notified. The doc comment admits the convention: an entry with no attributes means "no records". That hidden contract is fragile. Anything downstream that counts or renders items could treat the placeholder as real data. I'd rather not return early on an empty array here either. That would skip rebuilding the spinners and notifying the host, which are the steps the comment says must stay in order.

So I'm dropping the synthetic entry and documenting that the method reads `searchList[0]` and needs at least one item. A null list is still skipped. An empty array would now fail on the `[0]` read, probably with an index exception. That means every caller in this class must handle an empty response itself before calling in, and I need to check each one. Tests should cover two things: an empty search result produces the host's "no records" state without a placeholder item ever being passed to `updateFacetLists`, and non-empty results still rebuild the facets and spinners as before.